The reader, the scripture screen and the add-to-collections sheet cannot get their view models or repositories from the DI container. Today the common module only provides where verse audio comes from (the audio server URL setting and the cache's audio folder). The common module should also provide the chapter content, the favourites, the verse player and these three screens' view models, so the screens can be opened and work.

Right now ModuleBlock.apply registers only two singletons: SourceSettings, built from the audio_server_url string, and MediaCache, over the "audio" folder in the cache directory. ReaderViewModel needs a ChapterRepository, a PreferencesRepository, a LocalBookmarkRepository and an AudioPlayer. The scripture and collection view models take their own dependencies. Nothing in this module provides those, so resolving the screens would fail. I'll register ChapterRepository, LocalBookmarkRepository and AudioPlayer as singles. The favourites and the player must be shared across screens, because the reader collects the bookmark flow and the player state. That sharing also lets the audio keep playing when the reader closes.

The three view models go in through Koin's viewModel DSL, which needs the new import. Each one takes a parameter at creation: ReaderChapter, ScriptureArgs or VerseRoute. So each is declared with a destructured parameter, and the rest of its arguments are filled by get(). The positional get() counts must match each constructor: four for the reader, seven for scripture, four for collections. Other dependencies must be registered elsewhere for these to resolve, such as PreferencesRepository, the ScriptureViewModel dependencies and the collection repository/settings aliases. That still needs a check. A Koin verify or checkModules test should confirm that every definition resolves when given its parameters.